The fake sneak around sign placement does not work. When I use a sign with the feature on, the mod is supposed to make the server treat me as sneaking for that one use, then stop. Right now the server never sees a sneak at all, so the use behaves as if I were not sneaking. I want the server to see shift held for the sign use and released right after. My other movement keys (walking, jumping, sprinting) must stay as they are.

Right now the start and stop of the fake sneak each send a `ServerboundMovePlayerPacket.StatusOnly` built from `mc.player.onGround()` and a boolean. The comment assumes that second boolean is the sneak flag, but it isn't. The existing test output names it: the packet prints as `StatusOnly[onGround=true, horizontalCollision=...]`. So all we tell the server is that a horizontal collision starts and then stops. The server never gets a shift key state. The `fakeSneaking` bookkeeping and the RETURN hook on `startUseItem` are fine. Only the packet is wrong.

Shift is sent as part of the player's input, so the right message is `ServerboundPlayerInputPacket` carrying an `Input`. That packet holds every movement key at once, not just shift. If I built it with only shift set, the server would think forward, strafe, jump and sprint were all released for that moment, and a player walking or sprinting while placing a sign would stutter. So I'll read `mc.player.input.keyPresses` and copy forward, backward, left, right, jump and sprint into the new `Input`. Shift is the only field I change: true on start, false on stop. The stop packet reads the keys again, so any change the player makes in between is carried over. I'll also reword the comment so it talks about keys instead of onGround.

The test has to change too. It shouldn't match the whole printed packet, because that would tie it to the current key state and the record's formatting. It should check that using an oak sign gives exactly one packet with `shift=true` followed by one with `shift=false`. Using air or stone should send nothing. With the feature off, the sign editor screen should still open. The test harness that records sent packets probably needs a check that it prints the new packet type in a readable way.